The previous button in the collapsed (small) player notification does nothing when tapped. The expanded notification's previous button goes back a song, and the collapsed one should too, so that users see the same controls behave the same way in both views.

In NotificationHandler, the collapsed layout returned by getSmallRemoteViews() gets a click PendingIntent on its next button. That intent is a broadcast to NotificationButtonsReceiver with the action Config.NOTIFICATION_NEXT. Its not_prev view gets nothing, so a tap on it has no effect. The receiver probably already handles Config.NOTIFICATION_PREVIOUS, since the big view's previous button works and the player test already sends that action. So I only need to bind not_prev in the small view the same way next is bound: getBroadcast with request code 0, an Intent targeting NotificationButtonsReceiver with the action set to NOTIFICATION_PREVIOUS, and flags 0. I'm copying the existing pattern rather than pulling out a helper, which keeps the change small.

To test it, the harness needs access to the collapsed view. I'll extend shownNotification so it can return either contentView or bigContentView. The player test should then click not_prev on the collapsed view, idle the main looper, and assert that the song bar shows the earlier song.